The recent-contacts list cannot show who a conversation is with. NewlyContactsDto can be given a contact's name, head picture, square name and square app id, but it offers no way to read them back. Rows that come from the database also never carry these values. Each row in the list should be able to show its name, and a square row should show the square's name and the app it belongs to.

Right now NewlyContactsDto has setters for name, headsculpture, squareAppId and squareName but no getters for them, so nothing can read them back. The helper that builds these objects from a cursor in NewlyContactsHelper sets the date, read flag and squareId, but it never fills these four fields. That means even a getter would return nothing for rows loaded from the database.

I'm adding plain getters next to the existing setters, in the same style as the rest of the bean. In the helper I'm filling all four fields from their columns with ContactDetailHelper.str, the way squareId is already read. One thing to check is whether a missing value comes back as null or as an empty string. The test tells rows apart by whether getSquareId() is empty, so I'm relying on str giving "" and not null.

The test should pin down the visible labels in order. Ordinary rows show the user's name, and the ad and system rows show their fixed names. The square row should show its square name together with its app id.